The span variable that highlights the price in the SMS confirmation screen is named `fore_red`, but its colour, 0xffff7f17, is orange, as the comment above it says. The name should match the colour so readers aren't misled when they maintain or restyle the highlight.

In `SmsCfmFragment`, the code appends the order amount and `priceUnit` to a builder. It then creates a `ForegroundColorSpan` with 0xffff7f17 and passes it to `StringUtils.sectionFormat` together with the `m4399_rec_sms_good_price` string, and the result fills `sms_good_fee`. The comment already says the text is highlighted in orange, while the local is called `fore_red`. The only problem is the name. I could change the colour value to make it red, but that would change what users see, and both the comment and the intent say orange. So I rename the variable to `fore_orange` and leave the colour unchanged.

The rename is local to the method and touches two places: the declaration and its use in the `CharacterStyle[]` array. `MultiCardCfmFragment` has the same `fore_red` naming for the same 0xffff7f17 span in its card indicator, so I rename it there too to keep the two consistent. Other fragments probably copy the pattern and still need a look. Behaviour is unchanged, so existing rendering of the price text should stay identical. No new test is needed beyond the code still compiling.